MultiHandler's kind-0 `a` handler is unusable as a sign-in callback. It throws on every call, and for a non-null value it throws before any listener is notified. Callers want the supplied credentials provider stored on the target and its user id passed to the listener.

Right now `a` casts `target` to `w3.c_2` and locks it. If `value.get()` is non-null it throws ClassCastException straight away. Otherwise it calls the listener `s`, if one is set, with the fixed `w3.d.b`, and then throws NullPointerException anyway. No path returns normally, and the provider the caller hands over is dropped. The existing test only pins down that broken behaviour. What I want instead is to cast the value to `w3.c_2.Provider?`, save it in `obj.provider`, and then notify `s`.

I'll keep the nested synchronized blocks as they are. The empty inner one is unclear to me, but it does no harm. The event passed to `s` becomes `w3.d(uid)` when the provider's `uid()` is non-null. It falls back to `w3.d.b` when the provider or its uid is null. A null value should not throw. It just clears the stored provider.

The test should check that the stored provider is the same instance that was passed in. It should also check that the listener gets "user-1" and then null uids over two calls. This relies on `w3.d.b` having a null uid, which I still need to confirm.

The host example should also show a normal call through `a`.